Several time-formatting helpers in TimeUtils cast the result of DateFormat.parse to Date, but parse already returns a Date. The casts are redundant, cause lint and IDE warnings, and clutter code that is otherwise straightforward. They should go wherever they appear in TimeUtils. Parsing, the time buckets, the returned text and CheckOverTime must all behave exactly as before.

Each time method in TimeUtils builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and calls df.parse(time). It then casts the result with (Date), reads getTime() into a Long named mUpdateDateTime, and compares that against the current time. CheckOverTime does the same thing and then computes diffTimeSecs from System.currentTimeMillis(). DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. It only produces a redundant-cast warning. It could also hint that some other Date type is in play, which it is not, as long as the import is java.util.Date. That is worth confirming, though a cast to a different Date class would still compile.

The fix is to drop the cast in all four places and change nothing else. There is no behavioural edge case here. ParseException is still thrown on bad input, and null handling is untouched. I am not touching the boxed Long, the per-call SimpleDateFormat, or the diffTimeSecs name, even though they invite cleanup, because that would widen a purely cosmetic change. Existing tests, if there are any, should pass as they are. A quick check that a known timestamp still lands in the same bucket is enough.